The composable lambdas in this file, and many sibling ones, compute the changed flags they pass to callees through `ComposerUtils.updateChangedFlags`. That helper and its `V.ComposerUtils` import should no longer be relied on. Each call site should use the project's actual flag-update routine, `V.d_2.V`, while every callee still receives flags derived from the same base values as today.

Today `ComposeWrapperLambda.invoke` switches on `kind`. Kind 0 calls `e_2.q` and kind 1 calls `ComposeUiHelpers.renderSectionDivider`. Any other kind calls `d_2.P`. Every branch wraps a fixed base value in `ComposerUtils.updateChangedFlags`: 1 for kinds 0 and other, and 49 for kind 1, where the argument order is also different. I'm moving the calls to `V.d_2.V`, which takes the same int. I use the fully qualified `V.d_2.V` rather than a new import. The file already uses an unqualified `d_2` for `d_2.P`, and that name is probably bound to a different class, so importing another `d_2` would collide. Once all three call sites change, the `V.ComposerUtils` import is unused and goes.

The base values must stay exactly as they are, including the 49 on the divider branch, and the argument order for `renderSectionDivider` stays the same. The same swap is needed across the other settings lambdas and the Java restart classes. Some of those also change their `Composer` import, and that still needs a look wherever it is done. A test should confirm that each `kind` path forwards `V.d_2.V(1)`, or `V.d_2.V(49)` for the divider, and that the file compiles without the removed import.